The tags tab on the main screen does nothing useful yet: it only shows its title, like the tabs that aren't built. Users need it to list every tag in use, including parent paths such as "work" for "work/notes", while leaving out tags that only trashed thoughts carry. Picking a tag should open that tag's page, with its header, its counts and a way back, and below that the open thoughts filed under it or under its child paths. Tapping one of those thoughts should open it in the thoughts tab. Back should return from a tag to the full list.

Right now ThoughtsScreen's `when (tab)` handles only ThoughtsTab.THOUGHTS and sends every other tab, the tags tab included, to `Title(stringResource(tabTitle(tab)))`. A tag page already exists on the Java side: LazyListContent2, whose header is ContentLambda2's non-zero variant. ContentLambda2 now takes a MobilePalette and expects a List of app.sync2.Thought, a String tag, a list of tag items and a Function1 callback. So the missing piece is the Compose page that feeds it, plus a TAGS branch in the `when`.

I'll add a private TagsPage composable. It collects the active, archived and deleted thought lists, and it reads storageState for the repository that LazyListContent2 needs. The chosen tag lives in `rememberSaveable { mutableStateOf<String?>(null) }` so it survives rotation. While no tag is chosen, or no repository is ready yet, the page shows a LazyColumn with the tags title and one TextChip per path. The paths come from every non-trashed thought across the three lists, run through splitPathHierarchy so parents appear, then made distinct and sorted. I'm assuming splitPathHierarchy yields a path together with its ancestors; that's worth confirming.

When a tag is chosen, a BackHandler clears it. Only `list.thoughts` feeds the page's items, so archived and trashed thoughts don't appear as cards, though `all` still goes in as the tag items for the header counts. The match must be exact or a child path: a thought belongs if some tag equals the chosen one or starts with "$tag/". A plain prefix test would wrongly put "workshop" under "work".

The header's clear callback receives an Any?, so I cast it to String? and assign it to `chosen`. Passing null returns to the chip list. The card callback casts to Thought, calls `viewModel.openThought`, and switches `selectedTabState` to THOUGHTS. The palette comes from `AtmosphereKt.LocalAtmosphere.current as MobilePalette`, matching what SummaryText does. I then invoke the returned LazyListContent2 on the LazyColumn's scope. Keeping the Java page, rather than rewriting the header and cards in Compose, stays consistent with how the thoughts tab reuses those classes, and it avoids duplicating the count logic.

There are some edge cases. If storageState is null while a tag is chosen, the page falls back to the chip list without losing the choice, so it returns to the tag page once the repository arrives. A tag that no longer matches any open thought simply shows an empty page with its header and clear button. Trashed thoughts are left out of the chip list, but `all` still includes them when passed to the header; I should check what ContentLambda2 counts from it. The doc comment on ThoughtsScreen also needs updating to describe the tags tab. The Compose file needs imports for Arrangement, LazyColumn, items, the state helpers, TextChip, splitPathHierarchy and LazyListContent2.

Tests should pin down several behaviours. The chip list includes parent paths, is distinct and sorted, and excludes tags used only by trashed thoughts. The page for "work" includes "work/notes" thoughts but not "workshop". Archived thoughts don't show as cards. Back and the clear button both return to the list. Tapping a card opens that thought and selects the thoughts tab.